Screen transitions across the app are inconsistent. Each screen picks its own change handler for the navigation options: TransitionHandler, Animation2, c_2, TransitionChangeHandler, each from a different place. Pushing and popping screens therefore doesn't look or behave uniformly. We want every navigation in the affiliate programs screens, and in the other flows, to use the same standard horizontal slide for both the push and the pop transition.

In this fragment, the three navigation methods (to participation detail, to email enrollment and to the programs list) each build SimpleNavOptions from two animation.TransitionHandler instances. Other screens pass Animation2, g6.c_2 or TransitionChangeHandler in the same slot. It is unclear what g6.c_2 actually does. The cause of the inconsistency is simply that there is no single choice. Conductor already ships HorizontalChangeHandler, which gives exactly the slide we want. So I'll use it directly instead of keeping or extending one of the local handler classes. It works as both the push and the pop handler, which keeps the forward and back transitions symmetric.

In this file, the change is to swap the animation.TransitionHandler import for the Conductor class and replace all three call sites. The navDirections and argument order stay as they are. The same swap has to happen across the other controllers and fragments that build SimpleNavOptions. Some of them also need import cleanups, such as the Preference and FragmentInjector paths. After that, the old handler classes are probably unused and should be checked before removal. A test, or at least a manual check, should confirm that each navigation still reaches its destination and that back navigation reverses with the horizontal slide.